The screens that make up the remote-adding and scene flows each have to work out for themselves how to close once a remote has been added or the scene on show has changed. They also repeat the same title-bar tweaks and the same lookups of the application object. The result is that stale adding screens stay on the back stack, and the scene shown on the main screen can drift out of sync with what the user just chose. The base screen should give every screen one common way to close the flow and switch the displayed scene or remote type. It should also give shared title-bar helpers and shared waiting-dialog and request-tag state.

Today the base activity sets the dialog button texts in onCreate and grabs the DeviceManager and DbManager singletons. It tracks an isLoading flag and a stopped flag that onStop sets, and it offers a left-button click helper and applyOrientation. Nothing in it knows about the application object. Nothing closes screens when a flow completes, and the title text and right button are left for each subclass to handle. So screens that need the scene to change, or need to close after a remote is added, probably each cast getApplication() and wire up their own receivers. That is where the drift comes from.

I want a single broadcast-driven close mechanism in the base. I'll define two actions, one for "a remote has been added" and one for "the scene to show has changed", plus an extra that carries the scene number. A screen opts in by calling a register method for the action it cares about. One lazily created receiver simply calls finish(). If a screen registers for both actions, the second call unregisters the existing receiver, adds the action to the same filter and registers again. That keeps exactly one registration per activity and avoids a double-register crash. I'll register through DeviceUtils.registerReceiver with false as the last argument, which I take to mean non-exported. Registering the context directly would also work, but the project already has that helper, probably to deal with the newer receiver-flag rules. The sends use setPackage(getPackageName()) so only this app's screens react.

onDestroy has to unregister the receiver and null it, or the activity leaks and a later broadcast would finish a dead screen. Unregistering only when closeReceiver is non-null covers screens that never opted in. Since registration lives in the create-to-destroy span, a screen that has been stopped but is still on the back stack still gets the broadcast and closes. That is the behaviour I want for stale adding screens.

Sending the scene refresh also has to persist the choice first, through application.saveDisplayedSceneId. That way the main screen reads the right scene even if it was not alive to receive the broadcast. switchRemote just forwards to that. switchController saves remote type 0, meaning IR rather than RF. finishStoppedActivities and setLastOrientation delegate to the application and to ScreenUtil. I'm keeping the names application and appInstance both pointing at the same instance, because the subclasses refer to it by either name. The same goes for optionDialog, requestId and a static previousActivityName that screens set for their statistics. The title helpers look up txtview_title and rlayout_right_btn and null-check them, since not every layout has a title bar.

Other code needs a look before this lands. Any subclass that still registers its own receiver for these actions, or defines its own fields with these names, will now shadow or duplicate the base behaviour. Those should be trimmed. The cast to IControlApplication assumes the manifest's application class is that type, so I need to check that.

For tests, I'd pin down a few things. Registering for both actions and sending either one finishes the activity exactly once. Destroying an activity leaves no receiver registered, including one that never registered. sendRefreshSceneInfo stores the scene number before broadcasting, and the broadcast carries it under EXTRA_SCENE_NO. The title helpers are no-ops on a layout without those views.